The account summary decides whether a value is numeric using its own lenient rule before colouring the margin-ratio row red and the signed row green or red. That rule accepts strings the rest of the app would not call numbers, such as "NaN", "Infinity", hex forms or ones with a trailing type letter, so odd server text can still get coloured. The summary should judge numbers the same way the order input screen does, so both screens agree. Negative signed values must still turn red.

Right now the adapter has a private isNumber helper that strips commas and returns true if Double.parseDouble succeeds. That parser is permissive. It takes "NaN", "Infinity", "-Infinity", exponent and hex forms, a trailing "d" or "f", and surrounding whitespace. So "-Infinity" on the percent row counts as below the threshold and turns red, and other non-plain strings slip into the colour logic. The order input screen already has a static numeric check, OrderInputFragment4.isNumeric, and I would rather the app use one definition than keep a second, looser one here.

I will delete isNumber and call OrderInputFragment4.isNumeric on the comma-stripped value in both places: the percent-title check, which still compares against 80.000000000001 so exactly 80 turns red, and the signed-title check under colorSummaryChangeBySign. Because isNumeric is given the value with commas already removed, a value like "1,234.5" behaves as before. I have to import the fragment class. It is an odd dependency for an adapter. Moving the check into AppUtils would be cleaner, but that touches more files, so I am keeping this change small.

What isNumeric actually accepts still needs a look. The old helper's comment stressed that negatives count, and the signed row's red branch relies on values below -1.e-12 passing the check. If isNumeric rejects a leading minus or a decimal point, negative and fractional values would quietly lose their colour. A test should cover plain, comma-grouped, negative and decimal values on both rows, exactly 80 on the percent row, and "NaN"/"Infinity" staying uncoloured.